The two questionnaire screens, one for answering questions and one for reviewing them afterwards, use names that are misspelled or say nothing. A question-display routine is called "qution", a fetch routine is called "getDate", a list of answers is just "list", and a flag is called "sepo". These names make the code hard to follow and easy to misread. Both screens should use clear, correctly spelled names, and their behaviour must not change.

In the after-activity screen, "getDate" actually fetches the question data, and "qution" fills in the current question and its options. The network callback calls it, and the "quts_next" click handler calls it once "position" has moved on. The fields "list" and "sepo" hold the answers and the -1 "nothing chosen yet" marker. Nobody can guess their meaning from those names. I rename them to getData, showQuestion, answers and optionChosen. These names describe what the code does instead of repeating the misspellings. I do the same in CquestionsActivity, where the "map" of position to chosen option becomes "choices" and the local "seq" becomes "cindex" to match setCindex. I apply the same names to both activities on purpose, because the screens mirror each other and should read alike.

This is a pure rename. No logic, condition or initial value changes: optionChosen still starts at -1, and the same call sites invoke showQuestion. Every private reference in each class has to follow, and the compiler will catch any I miss. The answering screen's JSON helper changes from changeArrayDateToJson to changeArrayDataToJson. I need to check where that helper is defined, whether BaseActivity or elsewhere, so the definition moves too. No new test is strictly needed. A smoke test should confirm that the questions still display, that "next" still advances and that "end" still appears on the last question.